The never-null guard array that several beta panels consult (horizon, date input clicks, calculation panel fonts) is owned by the generic accordion base class, which has nothing to do with them. Its ownership should sit with the beta calculation panel, and the accordion should stop carrying it.

Right now HorizonPanel calls ManualBetaAccordion.getGuardArray() in setConfig, setUnitAndValue and updateMinimum. EnabledClickListener.mouseClicked does the same, and so do BetaCalculationPanel.updateFonts and hasItems. The accordion declares the array as a private static final empty String[] and documents it as never null. So every caller takes the non-null branch, and the accordion supplies a value that only these beta panels use. I am moving the field and its static getter into BetaCalculationPanel, noting that the font, click and layout handling runs on the non-null branch, and deleting them from ManualBetaAccordion.

I am keeping the value as a non-null empty array so behaviour does not change. Each call site becomes BetaCalculationPanel.getGuardArray(). I am not reworking the guard checks themselves, because that is a separate change. Once the accordion members are gone, any caller I miss will fail to compile, so I should still search the project for remaining references. A test should check that getGuardArray returns non-null. It should also check that HorizonPanel's unit and minimum updates still behave as they do today.